UserInfoDialog positions its window with a bare number, 21, and relies on a comment to explain that it means right-aligned and vertically centred. Nearby UI code is moving from raw Android integer values to the framework's named constants. This dialog should do the same, with behaviour unchanged, so readers don't have to decode numbers.

Right now the dialog calls setGravity(21) on its window after setContentView. A comment explains that 21 means Gravity.RIGHT combined with Gravity.CENTER_VERTICAL. The code works, but the meaning lives only in that comment, and the two can drift apart. I'll pass the OR of the two named Gravity constants instead. That needs a new import of android.view.Gravity, and once the expression states its own meaning the comment can go. I'm keeping RIGHT rather than switching to END, because END would change behaviour under right-to-left layouts. This is meant to be a readability change only.

The rest of the window setup stays as it is: the layout params with full display height and the 60% width. A test or a quick manual check only needs to confirm that the dialog still sits on the right edge, vertically centred, at the same size.